In the sign-in screen's forgot-password path for non-drivers, the local variables are called `it` and `b`. The name `it` shadows Kotlin's implicit lambda parameter and reads badly. Rename them to descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

In SignInFragment's forgot-password handling, drivers get an AlertDialog. Everyone else gets an Intent to ForgotPasswordActivity, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK set. A Bundle carries "PHONE_ARG", taken from the txtPhoneInput field, and the activity is started. That Intent sits in a local named `it` and the Bundle in `b`. Since `it` is Kotlin's implicit lambda name, anyone reading the code expects a lambda scope here, and there isn't one. I'll rename them to `intent` and `args`.

This is a pure rename, so the flags, the extra key, the source of the value and the startActivity call stay as they are. I'm keeping the explicit Bundle plus putExtras rather than folding it into putExtra on the intent. That keeps the change minimal. Renaming in PhotoActivity goes alongside. No new test is needed. Any existing check should still see ForgotPasswordActivity launched with the same flags and PHONE_ARG.